The primary Wi-Fi setup activity no longer builds against the current shared code. The view model, the theme and cache holders, the error type, the generic and progress dialogs, the satellite prompt and both primary Wi-Fi composables have had their members and parameters renamed or reshaped, and this screen still uses the old forms. The screen needs to compile again while working exactly as before for both the legacy and redesigned layouts. That covers the order of the error messages, the satellite/home prompt, the loader, and the status bar handling for each theme mode. Onboarding is blocked until it builds.

Right now the activity reaches into its view model through properties such as uiState, routerMapFlow, primaryNetworkFlow, encryptionTypeFlow, primaryNetworkUpdateFlow, updateFlow and loadingStates. It reads the theme through themeState.mode() and the cache through cacheStore(), and it pulls error codes with error.getCode(). It builds error text with UiText.StringResource. None of these forms match the shared code any more. The view model now exposes getter functions such as getUiState() and getRouterMapFlow(). The theme mode, the cache store and the error code are plain properties. The text wrapper is UiText.ResourceString. I am updating every call site to these shapes and keeping the logic around them as it is. In particular, the order of checks in the save-error handler stays 409, then the "no router exists with this id" message, then 406, so a 409 still wins even when its message also names the missing router.

The composables moved as well. The legacy layout now takes SetupPrimaryWifiUI from router.setup.ui. The redesigned one lives in home.recompose under the same name. I import the redesigned one under the alias SetupPrimaryWifiRedesignUI so that both call sites keep reading clearly in one file. I considered keeping separate wrapper functions, but an alias is enough and adds nothing to maintain. Both composables now share one parameter vocabulary. brandColor and pageTitle become secondaryColor and steps. encryption becomes selectedSecurityType. onPlaceClick becomes onSkipClick. The input callbacks become ssidValidator and passwordValidator, and the view model handlers are now onSecurityChanged and onPlaceChanged. I map each old argument to its new name without changing what it passes in.

The redesigned composable changes the most. It no longer accepts vertical, mlo or isDarkTheme. Instead it takes isBusy, which I feed from progress.value, and isDetailsInitiallyVisible, which I feed from the hs20Enabled flag that used to be passed as isWifiSetup. That means isVertical, isDarkTheme and mlo are still computed in the redesign path but not passed on. I am leaving them in place for now, because removing them is separate cleanup. The skip handler keeps its branch: it shows the satellite prompt when featuresResponse!!.satellite is true and goes straight to the home page otherwise. The !! still depends on onCreate having filled in a default features model.

For dialogs, both layouts now use SetupCompletePopupDialogRedesign, which takes visible, onSetupMesh and onGoToHome. It replaces the legacy SetupCompletePopupDialog and the redesign's showDialog. The legacy call loses its brandColor argument because the new dialog does not take one. The redesign's mesh action still writes SATELLITE_ADD as false before scanning. GenericDialog now uses message, positiveButtonText and onNegativeClick in both places, and color in the legacy one. The retry and dismiss lambdas inside it stay the same, so retry and reset still clear each other.

The loader condition now reads viewModel.featureFlags where it used to read loadingStates. That name is unclear for what the nearby comments describe as a map of loading booleans. I need to confirm it is that same per-request loading state and not an unrelated flag set, or the loader will show at the wrong times. The comments there still say loadingStates and probably need updating.

Other screens are being moved to the same APIs at the same time, so I only touch this file's call sites. Tests should cover four things. First, the 409, message and 406 precedence in handleSaveError. Second, that the skip action routes to the satellite prompt or the home page depending on the satellite feature. Third, that the loader appears when progress is true or any loading entry is true. Fourth, that status bar icons are dark for mode 1 and light for mode 2.